The Retrofit converter factory that the app component supplies to the feed component is typed throughout as `retrofit2.h.a`, a name that is unclear and does not read as Retrofit's converter factory. Other components already pass these same bindings into code that expects `Converter.Factory`. The feed component should name the type as `retrofit2.Converter.Factory` so that it is readable and consistent with the rest of the codebase.

Today `DaggerFeedComponent` holds a `ValueProvider<retrofit2.h.a>` in `retrofitProvider`. Its nested `RetrofitProvider` also implements `ValueProvider<retrofit2.h.a>`, and its `get()` returns `appComponent.converterFactory()` after a `NullChecks.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. What the component passes around is a converter factory; `RetrofitServiceFactory.createService` takes a `Converter.Factory` and hands it to `addConverterFactory`. So the fix is to state the type as `retrofit2.Converter.Factory` and not to change behavior. I keep the null check and the message exactly as they are, and I update the Javadoc so it names the new type.

This only works if the app-component accessors that the providers call (`converterFactory()`, and probably `retrofitBuilder()` and `getRetrofitBuilder()` as well) are declared on `AppComponent3` and `CoreComponent` as returning `Converter.Factory`. I still need to check those declarations, along with every sibling component, so the generic types match and the code compiles. Renaming the field or the class is tempting because "retrofitProvider" is misleading, but I leave that alone to keep the scope small. A test should confirm that the feed component builds, that the provider returns the app component's factory unchanged, and that it still throws when that factory is null.